DistanceSorterHolder's cached location gets corrupted. When a caller later changes the holder it passed in on the refresh step, other callers in the same time step receive that changed point. The cache should keep its own stable value for each time step.

When Manager.isTimeUpdate(updateTime) reports a new step, getLocation assigns temp_Location to whatever key.getLocation(locHolder) returns. That is probably the caller's own locHolder, and the existing comment says as much. So the cache aliases the first caller's object. If that caller reuses or mutates its holder, every later call in the same step copies the mutated point through locHolder.setLocation(temp_Location). The existing else branch already copies into the caller's holder rather than handing out the cached reference. I make the refresh side match it: I give temp_Location its own PlayerPoint at construction and fill it with setLocation from the key's result.

Allocating a new PlayerPoint on each refresh would also work, but it adds garbage every step for no gain. Initializing the field eagerly also covers the case where the cache is read before any refresh. A test should fetch once to trigger a refresh, mutate the returned holder, then fetch again in the same step and check that the original coordinates come back.